The push-sync coroutine that resolves a sync conflict still targets the repository's old surface. It imports a UI-layer navigation action, and it calls static-style helpers such as RxMindRepository.sync(repo, …) and RxMindRepository.buildState(repo). It also uses the old syncLock, applySnapshot and the pending op's id. Meanwhile the repository now exposes instance members and workspace snapshots. The conflict resolver should compile against the current repository and behave as before: keep or overwrite the item, then run a full user-triggered sync. It should also stop depending on the UI package.

Today PushSyncCoroutine takes a NavDispatchAction from app.ui2 as its callback. It hands that callback to repo.applySnapshot, then takes repo.syncLock and calls RxMindRepository.sync(repo, full = true, …). On failure it falls back to RxMindRepository.buildState(repo). The repository has moved on. It now has refreshLock and an instance deliver(callback, snapshot) taking WorkspaceSnapshot, and buildState() is an instance method. SyncCoroutine is being moved to the same shape, with repo.sync(force = …) inside refreshLock and deliver({ onResult(it) }, …). So this class no longer lines up with the repository and has to follow.

I am replacing the action type with a plain (WorkspaceSnapshot) -> Unit. That drops the data layer's import of the UI package, which is a dependency in the wrong direction, and it matches SyncCoroutine's onResult. deliver wants a suspend callback, so I wrap it as { action(it) }. I am not changing deliver to take a plain function, because other callers probably rely on the suspend form. The call becomes repo.sync(force = true, trigger = SyncTrigger.USER) under refreshLock. That keeps the behaviour that a resolved conflict forces a full, user-triggered sync, while AUTO stays non-forced. The pending op's key is read as opId in every place: re-reading the live op, deleting it, and rewriting its payload with expectedVersion. The op may have left the queue since the conflict was recorded, and mixing keys would silently miss it.

The branch logic stays as it is. When the server wins, the item is saved only if an op was pending or the item already exists locally. CancellationException is still rethrown. Tests should cover three cases: the server-wins path with and without a live op, the overwrite path carrying the server version into the payload, and the callback receiving the fresh snapshot before the forced sync runs.